The ticket list screen no longer builds against the shared UI helpers. Several things changed underneath it and the screen still uses the old forms. The toolbar helper now takes its click handler and its icon under different parameter names. The adapter's empty/loading view is now set as a property. The pull-to-refresh view in the layout has a new binding name. The screen needs to compile again and behave exactly as before, the same way the notice, node and traffic log screens are being brought up to date.

Right now the toolbar setup on the ticket screen passes `onClickRight` for the "open new ticket" handler and `right` for the `ic_add_just` drawable. The recycler setup and both the Success and Error branches call `setStateView(...)` to show the loading or empty Lottie view. The Done state stops the spinner through `binding.swipeRefresh`. The sibling screens are moving to `stateView =` and `binding.refreshLayout`, so the ticket screen is probably just lagging behind the helper and layout changes. The applyToolbar signature now seems to call the click lambda `right` and the drawable `rightIcon`. I still need to confirm that against the helper itself. The names swap roles, so a careless mapping would hand the lambda to the wrong slot.

The fix is mechanical. I rename the toolbar arguments, assign `rvAdapter.stateView` directly (keeping the `isStateViewEnable = true` that is already there), and point Done at `refreshLayout`. I'll also reorder the intent builder for TicketMsgActivity to call `title(...)` before `id(...)`. Both are chained extensions on the intent, so the order shouldn't matter, as long as each still returns the intent. I should check that, because if one of them returns something else the chain won't compile.

I need to look at the ticket layout XML and confirm the refresh view's id is `refreshLayout`, or the binding won't resolve. For behaviour, I want to confirm that a few things still work. A fresh load shows the loading animation. An empty result and an error both show the empty animation with the right text. Refresh stops spinning on Done. The plus button still opens a new ticket. Tapping an item opens the message screen with both the subject and the id delivered.